Binding classes that forward a lifecycle owner to their included layouts declare setLifecycleOwner with the project's own LifecycleProvider type. They should take androidx's LifecycleOwner instead, so that fragments and activities can pass themselves directly and the included layouts keep observing their LiveData.

Right now FragmentAlertsApprovalsBindingImpl overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It calls super, then passes the same owner to includeForReporteeSearch so the included search layout observes its LiveData on the same lifecycle. The same override pattern appears in many sibling binding impls, such as the task-separation and trip-summary ones. That means the parameter type has to change everywhere together. If it doesn't, an override stops matching whatever super.setLifecycleOwner in the base class now declares.

The fix here is to swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays the same: call super first, then forward to the include. Since this file already imports androidx.lifecycle.MutableLiveData, using the androidx owner type fits. Whether nulls are handled is left to the super call and to the included binding's setter. I still need to check every remaining caller that passes a LifecycleProvider. A test should set an owner and confirm the included binding gets the same instance.